LiveHomeActivity cannot be opened through the app's ARouter-based navigation, because it has no route path, so other modules cannot reach it without a compile-time dependency on the live module. It should be reachable by route path, as many other screens across the app are being made reachable.

LiveHomeActivity extends BaseKotlinActivity and today carries no @Route annotation. The ARouter annotation processor therefore never registers it, and a navigation call by path cannot resolve it. The same gap exists on activities and fragments in several other modules, and those are getting routes in the same sweep. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/live/activity/live_home". That path follows the group/type/name pattern most of the other screens use.

The path must be unique. LiveOfTeacherFragment is getting "/live/fragment/live_home", which differs only in its middle segment, so I need to be careful that the two do not collide. Existing callers, probably going through PageJumpUtils, keep working, because the annotation only adds a route. I still need to check that the live module applies the ARouter compiler, through kapt with a module name argument, or no route table is generated. A test should navigate to "/live/activity/live_home" and assert that LiveHomeActivity launches.